The monthly purchase voucher screen is hard to follow because its names disagree with its data. The field called companyName holds the user value from the session, periodName holds the company name, and the column comment and arrays describe date, voucher, party, period and amount when the query returns date, party, voucher type, voucher number and amount. The toolbar has a numbered name, and a method called isNetworkAvailable only creates the drawer toggle. I want names and comments that say what each value is, matching the sibling sales and register screens, without changing what the screen shows.

Today onCreate reads three session values. GlobalClass.isLoggedIn() goes into usesCompanyFilter, GlobalClass.getToDate() into companyName, and GlobalClass.getSessionKey() into periodName. periodName is then shown in the Text1 header, and companyName and periodName are passed, in that order, as the second and third arguments of queryMonthPurchaseVouchers and queryMonthPurchaseTotal. The sibling screens pass the getToDate value as a user id and the session key as the company name, so here the names are probably just swapped. Why a user id comes from a method called getToDate is unclear, but changing GlobalClass is out of scope for this screen.

The cursor loop has the same kind of mismatch. The comment lists the columns as date, voucher, party, period and amount. The arrays voucher, partyname and period take columns 1 to 3 and pass them to MonthPurchaseItem in that order. The sales screen reads columns 1 to 3 as party, voucher type and voucher number, and the purchase query probably has the same shape. So I will rename the arrays to party, voucherType and voucherNo, correct the comment, and keep the index order and the constructor argument order exactly as they are. The constructor's own parameter names and the adapter's field names still need a look. If they also say voucher and party in the wrong slots, that is a separate cleanup, and I won't reorder anything here because that would change what each column shows.

I considered the broader fix: replacing the per-row arrays, which only ever use slot 0, with plain locals, and keeping the cursor handling together in one helper. It is tempting, but the other screens keep the same pattern for now, and I want this change to be a rename only, so it is easy to review against the sales, purchase register and sales register screens changing alongside it. One small cleanup does fit: the local dateBrr only copies date[0], so I will parse date[0] directly. The value passed to SimpleDateFormat.parse does not change.

The other names follow the sibling screens. toolbar9 becomes homeToolbar everywhere it appears: the findViewById, setSupportActionBar, drawerFragment.setUp and the drawer toggle. usesCompanyFilter becomes onlineMode, the same as SalesReg and MonthwiseSales, though it stays unread in this file. isNetworkAvailable becomes setupDrawerToggle, because all it does is build an ActionBarDrawerToggle and call syncState. It stays the last call in onCreate, after the drawer fragment is set up. The class doc comment changes from "company and period" to "user and company".

On edge cases, the renames must not change behaviour. The header must still show the session key value. Both queries must still get the getToDate value second and the session key third. The empty-cursor path, where the arrays have length zero and the do/while is skipped, stays the same, and so does the ParseException path that leaves date1 null. Nothing else in the project should call isNetworkAvailable on this class, but I will search to be sure, since a caller would stop compiling.

A test should check that the same row still produces the same MonthPurchaseItem. Given a cursor row with a yyyy-MM-dd date, three text columns and an amount, the item should get the dd-M-yy date, columns 1, 2 and 3 in that order, and the formatted amount. The Text1 header should equal GlobalClass.getSessionKey(), the two query methods should get (month, getToDate value, getSessionKey value, year1, year2), and the drawer toggle should still be created on the home toolbar.